The activities cast every findViewById result to its view type (TextView, RecyclerView, Toolbar and so on). Since findViewById became generic, these casts are redundant: they clutter the code and set off lint warnings. The lookups should read without casts across the app's activities and view holders, and behaviour should stay exactly the same.

In TopPlayers, onCreate looks up the RecyclerView for topPlayersListRecyclerView and the Toolbar by id, each with an explicit cast. The ListViewHolder constructor does the same for its three TextViews: playerPosition, playerName and playerWinning. The compile SDK's findViewById, on both the activity and View, is probably the generic form that returns T extends View, inferred from the assignment target. So each cast repeats the declared type and draws a redundant-cast warning. I drop the casts and leave the ids, field types and order of calls as they are.

The type is now inferred from the declared field or local, so every target must already be typed precisely. That holds here: the fields are RecyclerView and TextView, and the local is Toolbar. A wrong layout match still fails with ClassCastException at assignment, just as before. The same cleanup applies to MatchResult, MyReferrals, ParticipantsList, MyStats and the other activities, including their view holders. No new test is needed. A clean build with no new warnings, plus the screens still opening, is enough.